When the download queue is empty, asking the download service to start or resume fails or broadcasts a status for an item that is not being downloaded. Asking it to cancel before any download has begun also fails. The service should accept all three requests at any time: with nothing queued or running, it should announce nothing.

In the binder stub, downStart and downResume pass downDao.getFirstData() straight to webDownload. They then always call sendStatusChange with curItem.aid, curItem.bname and curItem.title, relying on webDownload having set curItem. When the queue is empty, getFirstData probably returns null. curItem is then either never set, which throws on the field read, or left over from an earlier item, which sends a STARTING or RESUME broadcast naming the wrong book. downCancel calls cancelable.cancel() without checking anything, so a cancel that arrives before any download has run fails on a null cancelable.

I keep the fetched item in a local and send the broadcast only when it is non-null. I do not check curItem for null, because a stale curItem would pass that check. In downCancel I return early when cancelable is null, which skips both the cancel and its broadcast. webDownload is still called with a possibly null item. I need to confirm it handles null without failing. The related service change that skips rows with an empty aid is separate work. Tests should cover these cases: an empty queue produces no STARTING or RESUME broadcast and no crash; a cancel before any start is a no-op; a non-empty queue still broadcasts with that item's fields.